GlobalFunctions carries small redundant locals that static analysis flags. isOnline stores its result in a variable only to return it, and the email validator copies the input into a CharSequence before matching. Clean up these warnings without changing what either method returns.

In isOnline, the connectivity check is assigned to a boolean named connected and then returned on the next line. The email validation method assigns strEmail to a CharSequence inputStr and passes that to pattern.matcher. Neither variable adds meaning. A String already is a CharSequence, so the intermediate binding is only a widening assignment, and connected just mirrors the expression it holds. The fix is to return the expression directly and to pass strEmail straight to the matcher.

I'm leaving the rest alone. That includes the isValid flag with its if block and the repeated getActiveNetworkInfo call, because touching them widens the cleanup beyond these warnings. The short-circuit null check behaves as before, since the && expression is unchanged. Tests should pin down that isOnline still returns false when there is no active network. They should also confirm that valid and invalid email strings produce the same results as before.